The habit tracker screen's binding inflater still produces the old generated binding for the habit tracker fragment. The habit tracker fragment now expects the shared binding type from the app's binding package. The inflater also finds its child views through an unclear internal helper followed by manual casts. I want the inflater to produce the binding the fragment actually uses, and to look up views the standard view-binding way. This matters because the fragment and its inflater have to agree on one binding type, and the odd lookup helper should not be something the screen depends on.

Today `HabitTrackerBindingInflater` is a function object from (LayoutInflater, ViewGroup?, Boolean) to `FragmentHabitTrackerBinding`. It always inflates `R.layout.fragment_habit_tracker` with attach set to false. When attachToParent is true it adds the view to the container by hand, so the container must be non-null in that case. It then walks a nested chain of lookups: `edtHabitTrackerDate`, `loadingContainer` (which it hands to `CustomViewBinding.bindLoading`), `rvHabitTracker`, `rvHabitTrackerCompletedTasks`, `svHabitTrackerList`, a presence check on `tilHabitTrackerDate`, and `tvHabitTrackerCompletedHeader`. Before each lookup it sets `missingId`, so the first absent view in that order is the one reported. Each lookup goes through `kotlin.jvm.internal.j_2.F(rootView, id)` and a nullable cast. What that helper is, is unclear, and I don't want the screen relying on it.

The need comes from the fragment. `HabitTrackerFragment` is declared as `BaseToolbarFragment<ScreenListBinding>(HabitTrackerBindingInflater.instance)`, so the inflater's return type has to be `ScreenListBinding` from `app.binding`. Keeping the old return type would not type-check against that base class. So I change both the class's function type and `invoke`'s return type, and construct `ScreenListBinding` at the end instead of `FragmentHabitTrackerBinding`. I also swap the import of the old binding for `app.binding.ScreenListBinding`.

For the lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper generated bindings use, and the new `AccountBinding` class imports the same one. I could have kept the existing helper and only changed the types. Mixing an unclear helper with a clean binding type invites confusion, though, and the explicit type argument reads better than a trailing `as X?`. I pass the concrete type on every call (TextInputEditText, View, RecyclerView, NestedScrollView, TextInputLayout, MaterialTextView). The local values then keep the same static types the constructor arguments had before.

The behaviour I must preserve is the lookup order and the placement of each `missingId` assignment. As the comment says, moving a lookup changes which ID a broken layout names. I keep every assignment right before its lookup and leave the nesting untouched. `tilHabitTrackerDate` remains a presence-only check that isn't kept in the binding. The root still gets cast to `ConstraintLayout`, so a layout with a different root still throws ClassCastException there. I leave the inflate-then-maybe-add logic and the `!!` on the container as they are. A wrong-typed view used to fail at the explicit cast. With the generic helper the failure probably still surfaces near the call site, but I should confirm that rather than assume it.

Other things need a look. I have to check that `ScreenListBinding`'s constructor takes the root, `edtHabitTrackerDate`, `loading`, the two recycler views, the scroll view and the header, in the same order and with the same types as the old binding. Otherwise the final call will not compile. I should also confirm that `instance`, which the fragment references, exists on the inflater, and that nothing else still expects `FragmentHabitTrackerBinding` from this inflater. The layout name stays `fragment_habit_tracker`, so the resources do not need to change.

A test should inflate the real layout and assert that it gets a `ScreenListBinding` whose root is a ConstraintLayout and whose fields are the expected views. It should check that with attachToParent true the root ends up a child of the container. For the failure path it should remove each view from a test layout in turn and check that the reported ID matches that view. This pins the lookup order, including `tilHabitTrackerDate` even though it isn't stored.